The unlock block view has a query that returns true when an episode index is still locked, yet it is called `canUnlock`. Every caller reads backwards: the tube drama screen passes `!canUnlock(i)` into each episode item, and it uses `canUnlock` to decide whether to hold playback or block a page. Comments have to explain that "true means locked." I want the query renamed so the name says what it returns, with no change in behaviour.

Today `UnlockBlockView.canUnlock(int)` answers "is this index still locked?" It returns false for a verify drama, and `refreshVisibility` shows the block when it returns true. In this activity there are three call sites. The episode list builds a `ConfigItem` per index from 0 up to `getLastEpisodeNum()`, passing `!canUnlock(i)` as the unlocked flag. `onVideoPlayStart` sets `pendingUnlock` from it. `isNeedBlock` returns it directly. All three are correct but look inverted. The comment inside the list loop already has to spell out the meaning, and that invites someone to "fix" a negation that is not wrong. I could flip the method's return value so `canUnlock` means what it says, but that would mean touching every caller's logic and risking a missed inversion. Renaming to `isLocked` keeps every boolean expression exactly as it is and makes each call read naturally.

The rename reaches beyond this file. `DramaDetailActivity` and `DramaDetailActivity3` call it too, and the view's own Javadoc and its `handleUnlockResult` comment mention it. Other callers elsewhere probably need the same update, and the compiler will find any I miss. The `canUnlock` parameter name on `UnlockListener.onUnlockStateChanged` is a different concept, so I leave it alone. Index handling stays as it is, with the episode number minus 1 mapping to the block index. A test should pin down that the renamed query returns true for an index that has not been unlocked, false after a successful unlock records it, and false in verify-drama mode.